Camera setup, repeater setup and camera log download sometimes fail even though the phone joins the camera's Wi‑Fi. They give up waiting as soon as an IP address appears, before the connection is actually reported as connected. Setup should keep waiting for the connected state. Cancelling setup should also release the Wi‑Fi state listener.

In SetupCameraTask, the wait loop breaks out as soon as the DHCP info holds an IP address. That happens even when the network info is not yet in the connected state. The result check after the loop probably looks at whether the network is connected. If so, an early exit through the IP branch is reported as a failure, even though the connection would have completed a moment later. SetupRepeaterTask and DownloadCameraLogTask have the same early break. DownloadCameraLogTask has a comment saying that leaving the loop through the IP branch while info is not connected still returns 2. So I'll drop the break in all three places and only log that the IP is loaded and the loop is waiting for the connected state. I still need to confirm that each loop exits once the connected state is reached, and otherwise at its retry limit or on cancellation.

Separately, wifiStateReceiver is unregistered only when the task isn't cancelled. A cancelled run therefore leaks the receiver. I'll unregister whenever the context is still available. I need to check that the receiver is always registered before this point, or unregisterReceiver will throw. Tests should cover two cases: an IP assigned before the connected state still leads to success, and a cancelled task unregisters its receiver.